The bookmark list adapter still reads the display setting and the thumbnail-entry fields under their old names (the "show angle" check, and the route-index and elapsed-seconds fields), while the rest of the project is moving to new names for these members. The adapter needs to follow that move so the project builds again. Each row should read the same as today: name or label, route or straight distance, optional elapsed and clock time, and optional angle.

Right now the constructor sets showAngle from DispSettingAct.isShowAngle. When a row has no cached text, getView builds it from the label, falling back to the name when the label is empty, plus the distance cast to int. The distance gets the gu_route wording when entry.thumbs.routeIndex is at least zero and gu_straight otherwise. When entry.thumbs.elapsedSec is not zero, it appends a bracket holding the elapsed time and the clock time, which is startTime plus that value times 1000. Last, it adds the angle when showAngle is set and the distance is above zero.

This is a rename to match members that are being renamed elsewhere. The settings check becomes DispSettingAct.isDescriptionShown. The two thumbs fields become flags and segmentIndex. I am keeping every comparison as it is: flags >= 0 for the route wording, segmentIndex != 0 for the bracket, and the same multiply-by-1000 arithmetic. The new names do not obviously describe their values, so I am not changing any logic to suit the names. Whether they really carry what routeIndex and elapsedSec carried still needs a look at their definitions. That includes the sign convention for flags and the unit of segmentIndex. I should also confirm that isDescriptionShown reads the same preference as the old angle setting.

Other callers of the old names probably need the same update and should be searched for. A test should build a row with an empty label, a negative and a non-negative flags value, zero and non-zero segmentIndex, and distance zero and positive. It should check that the text, the bracket and the angle suffix appear exactly as they did before.